The class that marks a movie's detail screen on the navigation stack is named as if it were a data source, not a screen destination. This misleads readers, and it clashes with the other stack entries that are named as routes. Rename it so every destination pushed onto the screen stack follows one consistent route naming, with no change in behaviour.

In ItemClickAction, several branches push a movie detail screen onto the ScreenStack's screens. When a movie is set it wins over a show. A saved item is rebuilt into a Movie with only id, name and poster taken from it. An action can also receive a Movie directly. Each of these branches builds a MovieDetailSource. That name suggests a content source, but the class is only a DetailMarker wrapping a Movie. Its equals compares the movie, and the non-null check in its constructor keeps hashCode free of nulls. It is the same kind of thing as MyListRoute, SearchRoute and SettingsRoute, so I am renaming it to MovieDetailRoute.

This is a pure rename. I am not adding an alias or a wrapper, which would leave two names for one destination. Every construction site has to move with it: this file, OpenMovieAction and ActionTask, along with the doc comment in OpenMovieAction. I will search the project for any remaining references. Any existing tests should still find that two routes built from equal movies compare equal, and that pushing from each branch adds exactly one entry.